In the received-items screen for local city mail, the edit handler for freight and weight keeps its list entry in a local variable named just `e`. That name says nothing about what it holds, and it reads like an exception, which is what `e` usually means in this codebase. The variable should have a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In `onEditItem`, the handler takes the `StoreSendListEntity` at the given position from `list` and stores it in a final local called `e`. It then uses it to choose the freight (actual or cargo, depending on `getShowActualFreight() == 1`) and the weight (actual or cargo, depending on `getShowActualWeight() == 1`), and the anonymous `OnCloseListener` reads it again when calling `updateSendInfo` and `getSendEstimatedPrice` with `getSendId()`. Naming an entity `e` is confusing because `e` is the usual name for a caught exception. A companion cleanup renames a one-letter bean `b` to `bean` in another activity, which sits next to a `catch (Exception e)`.

I'll rename it to `item` and update every use, including the two inside the listener's callbacks. The variable has to stay `final` because the anonymous class captures it. I'm keeping the `shown` single-element array trick as it is. `item` doesn't shadow anything in this method, but I should check that the enclosing class or listener has no field with that name. The change is purely a rename, so a test only needs to confirm that the edit dialog still opens with the right weight and freight, and that confirming or changing the weight still uses the right send id.